The venue screen currently shows only the venue's name and city. A customer cannot see which ways of ordering the venue offers, such as Order & Pay or Click & Collect, and cannot pick one. After opening a venue, the customer should see the service modes the venue actually supports. Tapping one should make it the current ordering mode and take them to that venue's sales areas, so they can choose where to be served. Without this, the launcher flow stops at the venue page and no order can begin.

VenueActivity takes the current venue from Accessor, sets the title and fills venue_city, and otherwise only handles the custom deep-link dialog. The data layer already links venues to service modes through JoinVenueServiceMode. I could load every ServiceMode and filter in Java, but a greenDAO QueryBuilder join on JoinVenueServiceMode, filtered on VenueId, returns only the venue's modes, in one query. I'll bind their labels to a plain ArrayAdapter on a new service_mode_list view, which the layout also needs. On a tap, the handler maps the ServiceMode id to Basket.EOrderingMode through getModeById, sets it on Accessor, and starts SalesAreaSelectionActivity. It passes no extras, so that screen presumably reads the venue and ordering mode from Accessor. That is worth a check. The handler also assumes that service mode ids match EOrderingMode ids. If an id has no matching mode, getModeById may return something unexpected, so I should look at how it behaves.

Order matters here, because the tests compare whole lists. The join query sets no ordering, so the list probably follows the row order in storage. Tests that pin an exact sequence depend on that order. A venue with no service modes just shows an empty list.

For tests, the existing launcher test that opens Harbour Kitchen should also check that its service modes are exactly "Order & Pay" and "Click & Collect". A second test waits for the venue list to load two entries, opens the first venue, and checks all four of its modes: "Order & Pay", "Click & Collect", "Delivery to Location" and "Pay My Bill". It then taps position 2 and checks two things: that Accessor's ordering mode becomes DELIVERY_TO_LOCATION, and that the started SalesAreaSelectionActivity lists only "Bar". The test reads the sales area ListView as the first child of the content view, so it relies on that screen's layout. A small helper that collects the adapter items keeps both tests short.